A service call that has just been read from the server is reported as offline-edited even though nobody has touched it. The offline-edit check should only flag calls whose content really differs from what the server sent. Otherwise unchanged calls are wrongly treated as carrying local edits.

In ServiceCall, the offline-edit comparison rebuilds a fresh ServiceCall from originalJson with JsonMapper. It serializes that copy and compares the result with the serialization of this call. The live call has gone through init(), which probably fills absent lists with empty ones. The freshly mapped copy has not. So the two serializations differ (null versus empty list) even when nothing was edited, and isOfflineEdited reports true for a call straight from the server. The fix is to call init() on the rebuilt copy before serializing, so both sides carry the same derived state. I prefer this to loosening the serializer or special-casing empty lists, because it compares like with like, and any future derived state in init() is covered too. The scheduling save test should assert that, after initScheduling on a server-read call, isOfflineEdited is false. That pins the false positive.